The weekly sleep report push has drifted from the monthly one. When the push type is disabled, whether the fallback notification hangs should depend only on the ploy's suspend setting (1), as it does for the monthly report. Both paths should also use the same notification call signatures.

Right now, the enabled branch passes a sound value from InPushControl.getSoundType() into the repeated-notification call. The disabled branch calls SleepReportWeekPush.showNotification with groupId = null and a highlight flag. That flag is true only when highlightState and highlightType both equal 1. The monthly report makes the same fallback decision through hangStyle, and I am reducing its condition to ploy.suspended == 1, dropping the sortOrder check. I want the weekly report to follow that same rule. I could map the old two-field condition onto hangStyle, but then the weekly and monthly reports would disagree about when a report hangs. So hangStyle = ploy.suspended == 1 it is, and I am rewriting the comment above the call to match.

In the enabled branch I am dropping the sound argument, just as the monthly call drops requestCodeSuffix. I still need to check whether anything else uses InPushControl.getSoundType. Any ploy.suspended value other than 1 means no hang style. The same-day check above should keep reading the last push time for this ployId in both branches.

Tests should cover these cases. With the push disabled, suspended set to 1 gives the hang style, and 0 gives a plain notification. With the push enabled, the repeated call carries only the primary and secondary data.